Common view and context helpers such as getIconDrawable, getScreenWidth, loadImage, hasAnyService and getBrandEntity are imported from many different packages across screens. The wanted outcome is that every screen, starting with this activity, gets them from one shared home. That makes the helpers easy to find and stops duplicate copies from drifting apart.

This activity pulls getIconDrawable, getScreenWidth, hasAnyService and loadImage from app.connect.android.common.extensions, and getBrandEntity from app.connect.android.common.util. Other screens import the same-named helpers from app.client.common.shared.ext, app.helper, app.core.lib.shared.util and several more packages. The cause is that each area has its own copy. The fix I'm applying is to point these imports at the shared packages. The view and context extensions go to app.util2 and getBrandEntity goes to app.util. I'm not adding wrappers or typealiases in the old packages, because that would keep the scattering alive.

getColorCompat, getDrawableOrNull and openUrl stay where they are, since they aren't part of this move. I probably still need to check two things. First, that the app.util2 versions keep the same receivers and signatures, so the call sites here compile without edits. Second, that the old declarations are removed, so that neither package still exports an overlapping copy of the same helper. A build of the whole project is the main check, and a smoke test of this screen's icons and images should confirm that behaviour is unchanged.